The composable helpers in the word search UI, such as the summary and stat tile functions, take their composer as an unclear short type name, J.q. The other UI code is being moved to the standard Compose runtime types. These helpers should accept the real androidx Composer too, so callers passing a standard Composer can use them without casts and everything stays consistent.

Right now showSummary and statTile in ResultWidgets take a J.q composer. showSummary hands it to RecapScreenContent.invoke, and statTile forwards it straight to c2.a.x. Elsewhere, ComposeScreens, GameScreens and c2.a are switching to androidx.compose.runtime.Composer, with calls like rememberedValue and updateRememberedValue. If I leave these two signatures alone, the code that now holds a Composer can no longer call them. So I change only the parameter type and import Composer. The bodies stay as they are. I leave V.l_2 and u.j_2 alone because this pass is only about the composer type.

What still needs checking is that c2.a.x and RecapScreenContent.invoke accept a Composer after the wider migration. c2.a's header says x is the stat tile, but the part where x is declared still needs a look. Every caller of these two helpers also has to pass a Composer. The main test is that the project compiles. The summary and stat tiles should render the same as before.